Adding an address from the account's address book falls short. Today, after the customer saves a new address in the form, the address book they return to does not show it. The new address also does not become the customer's default. On top of that, when the shop refuses to delete an address and gives its reason as a customer user error, the app treats the delete as a success.

What is wanted:
- A newly added address becomes the default.
- The book lists it as soon as the customer is back.
- A refused delete shows the shop's message.

Customers rely on the book matching what the shop actually holds.

The current test, aNewAddressIsSentWithTheCustomersToken, opens the shipping form directly through step("addressCreate"). It saves "Bonn" and only checks that the second request body carries the renewed token and the city. Nothing follows the customer's real path from the profile through the address book to the form and back. Nothing checks what the book shows afterwards or which address ends up as the default. The delete test feeds a top-level GraphQL errors array, which is not how the shop reports a refusal of that mutation.

There are two user-visible gaps. First, CommonChooseAdressActivity probably loads its addresses once when it starts. It has an onResume, but what that does still needs a look. When the form in CommonCheckoutActivity finishes and the book comes back to the front, nothing asks the shop again, so the list stays at the old count. Second, saving a new address probably only runs customerAddressCreate, with no customerDefaultAddressUpdate afterwards. So the address the customer just entered is not their default. I want saving to create the address and then make it the default, and the app's customer state should reflect that.

For the refresh, I override onRestart in CommonChooseAdressActivity to call loadAddresses. onResume also runs on the first show, so reloading there would double the request on entry. onRestart fires only after the activity was stopped, which is exactly the case of returning from the form. Passing a result back from the form would need request codes and plumbing in the checkout activity. onRestart covers any way of coming back.

For deletes, Shopify returns data with a customerAddressDelete payload, a null deletedCustomerAddressId, and customerUserErrors. It does not use top-level errors. DataCallback only checks for a failure result and for hasErrors, so it reports success. I read the customerAddressDelete payload only when the result is an ApiSuccess with non-null data, to avoid casting a failure. Then I pick out customerUserErrors. If that list is non-empty, I report the request error and pass the first error's message to the callback. The class doc says it serves address deletes, so keying on that one field fits. I update the doc comment to mention customer user errors.

Some edge cases still need thought. A create can succeed while the default update fails, and the form should probably still finish rather than leave a duplicate address in the way. Each mutation is preceded by a token renewal, so the stubbed answers include customerAccessTokenRenew each time. The book's lifecycle in the test has to be driven by hand: I pause and stop it when the checkout starts, then restart and resume it once the checkout is finishing.

The new test, aNewAddressFromTheAccountsAddressBookIsTheCustomersDefaultAndTheBookListsIt, pins the whole path. It starts in CommonProfileFragment, taps addressRow, and opens the book from the started intent, where the book lists one address (Berlin). It taps addNewLy and builds the checkout from the next intent. It enters Bonn, saves, and waits until the checkout is finishing. After the restart, the book lists two addresses, and app.customer.getId().value reads gid://shopify/MailingAddress/6. The delete test switches to a customerUserErrors answer with "Address in use", so the refusal message must still reach the screen.